After a save, the result dialog is supposed to close on its own shortly afterwards. If the app goes to the background before that close is due, the dialog stays behind and reappears when the user returns. It should close itself even when the app is in the background.

AnnoSavePageResultDialog.show puts the dialog into the activity's supportFragmentManager under the tag "AnnoSavePageResultDialog" and then schedules its own dismissal. The likely cause of the stale dialog is that the dismissal only works while the activity is in the foreground. A plain dismiss after onSaveInstanceState would throw or be skipped, so a delayed close that fires after the activity is stopped probably does nothing. The dialog then comes back when the activity resumes. The fix is probably a state-loss-tolerant dismissal, such as dismissAllowingStateLoss, or removing the fragment in a way that does not depend on the lifecycle. I still need to check how the delayed close is scheduled and whether it is guarded by the lifecycle state.

The test should build a FragmentActivity with Robolectric and apply an AppCompat theme. It then shows the dialog with SAVE_SUCCESS, pauses and stops the controller, and idles the main looper for 2 seconds. After that, the fragment manager must no longer find the fragment by its tag. I am assuming the auto-close delay is shorter than 2 seconds, so I should confirm that against the dialog's delay.